The message screen's activity has several misspelled method names: updataSendButton, saveLastContectInfo, getOhterMsg and showVice. The comments that mention them repeat the same typos. The names make the code harder to search and read, and they look careless to anyone maintaining the chat flow. I want these methods spelled correctly (send button update, last contact info, other party's message, voice toggle), with every call site and comment updated to match. Behavior must stay exactly the same: this is a readability cleanup, not a functional change.

The activity uses four methods whose names contain typos. updataSendButton swaps between the send and add buttons whenever canSend flips in the text watcher's onTextChanged. saveLastContectInfo copies the stored private letter into a last-contact row. getOhterMsg builds a message shown as coming from the target and returns null for null content. showVice is the handler for the show_voice and voice_close clicks. The misspellings also appear in comments: the text watcher comment names updataSendButton, and the setData javadoc names getOhterMsg. Anyone grepping for "update", "contact", "other" or "voice" misses these methods.

The fix is a plain rename to updateSendButton, saveLastContactInfo, getOtherMsg and showVoice. Every call site and every comment reference changes in the same step. I am not changing signatures, parameter order, or bodies. getOtherMsg keeps its (content, type, needsaveMsg) parameters. The existing callers keep passing exactly what they pass now, including the scripted-question branches that hard-code needsaveMsg 1 and the VIP result call that passes type 0.

There are other odd names nearby: buttomlayout, setVipRespance, PRIMSG_NOMAL, and the needsaveMsg parameter. I am leaving them alone. Some are fields or constants that other classes or layouts may reference. Widening the scope would mix this safe, file-local rename with changes that need a project-wide check. I want this change confined to one file.

Three of the methods are package-private and final, and showVice is private. Since they are package-private, another class in the same package could in principle call them. I still need to confirm that nothing outside this file references updataSendButton, saveLastContectInfo or getOhterMsg, or the build breaks. showVice is private, so that rename is contained. Also, no layout XML android:onClick attribute should name any of these methods. The click routing goes through onClick's switch on view id, so showVoice is wired in code, but a quick search of the resources is still worth doing. No reflection or string-based lookup should depend on the old names either, and that needs a check too.

Edge cases are about completeness rather than logic. saveLastContactInfo has many call sites: in onCreate's isChatMsg path, in both setData branches, in the strategy setup, in the send click listener inside updateSendButton, in the three choice handlers, and in the three message-receive paths before setVipRespance. Missing even one would not compile, so the compiler gives a strong guarantee here. The Chinese comments and the log tags stay as they are.

For testing, the behavior to pin down is unchanged. Typing into the input, then clearing it, should still toggle the add button and the send button exactly once per empty/non-empty transition. Tapping show_voice or voice_close should still clear isNeedFresh and toggle the voice UI. The scripted question choices should still produce the user's message, save the delayed robot reply, and create a last-contact row when none exists. A clean compile, plus a search for the old spellings returning no hits, is the main verification.